The paging state object that our list screens get from the adapter via getPageBean() exposes its "is this a refresh or a load-more" flag only through methods with unclear one-letter names. Every screen that reads or sets the flag, including the shopping cart, team and order lists, is hard to follow and easy to get wrong. I want that flag's setter and getter to have names that say what they mean, with every caller updated. Paging, refresh and loading-tip behaviour should stay exactly as it is today.

Today this activity marks the mode on the page bean with a(false) in onLoadMore and a(true) in onRefresh, then calls resetLoading (refresh only) and getData. It reads the flag back with e() in several places. showLoading uses it, together with an empty adapter and a non-null loadedTip, to decide whether to show the loading tip. The completion path uses it to choose between finishRefresh and finishLoadMore. returnData uses it to choose reset over append, and on a null list it calls showErrorTip("") only in refresh mode. The logic is sound. The names a and e give no hint of its meaning, so every reader has to look up what they do.

I am renaming rather than adding readable aliases next to a and e. Aliases would leave two spellings of the same flag in circulation and no pressure to migrate. If I rename the setter to setRefresh and the getter to isRefresh in the page bean class itself, the compiler finds every caller for me. This file, TeamActivity, MyMtOrderListFrament, BrandGoodsMultListFrament and whatever other screens use getPageBean() all have to move together, or the build breaks. Each call site keeps its argument and its position in the condition, so the change is purely a rename. Any comments that still mention a(true) or a(false) by name probably need updating too.

There is no new behaviour to test, but a test should still pin down the old behaviour. A refresh replaces the adapter contents and finishes the refresh, and a load-more appends and finishes the load-more. The loading tip appears only for a refresh while the list is empty. A null response in refresh mode still reaches the error tip here.